The `Choice` class is hard to read and maintain. In `paint`, the two coordinate parameters are named `i` and `i1`, and the chosen font is held in a local called `target`. The loop index in `add` is also called `i1`. A comment in `paint` talks about a "grid width" and about `i`, which no longer fit what the code does. I'd like the names and that comment cleaned up so the drawing and list-management code explains itself. Rendering and list ordering must stay exactly the same, since anyone touching this class has to be able to trust it.

`paint` takes a graphics context plus two ints and positions every piece of text relative to them. The first int is combined with `codes[5]`, or with `FrameProcessor.instance.width` minus `codes[5]` for the right-aligned elapsed time. The second int is combined with `codes[3]` or `codes[6]` for the two text rows. So they are plainly the x and y origin of the entry, but they are called `i` and `i1`. That makes every call site inside the method look like loop arithmetic. The local `target` holds the `GameFont` picked from `mode`: standard by default, then highlight, accent or alert. It is a font, not a target.

In `add`, the loop over `list` also uses `i1` as its index. No outer `i` exists there, so the name suggests a nesting that isn't present. At the end of `add`, the list is copied into a local `LimitedVector items` just to call `removeElementAt` on it. That alias is the same reference as `list` and adds nothing.

I'm going to rename the parameters to `x` and `y`, rename `target` to `font`, and make the loop index `i`. I'll also drop the alias and call `removeElementAt(list.size() - codes[3])` on `list` directly. The comment about the right-edge drawing mentions `i` and a "grid width". It should refer to `x` and, probably more accurately, the width of the list, since the value is `FrameProcessor.instance.width` and this code draws list entries. I'm keeping the `codes[...]` lookups and the `StringCodec.decode` calls exactly as they are. Replacing them with literals or named constants would mean asserting their values, and that belongs in a separate change that can be checked on its own. The same goes for the existing comments about label suffixes, the 20-entry limit, and the trimming of only one entry per call. Those describe behaviour I'm not touching, so they stay.

Every edit here is local to `Choice`, and the method signatures keep the same types and order. Callers of `paint(ScreenGraphics, int, int)` and `add(Choice, int, boolean)` are unaffected. Java parameter names are not part of the call contract, so nothing else in the project needs to change.

The main risk is a missed occurrence that leaves a stale name or quietly binds to the wrong variable. In `paint` I need to catch every use of the old coordinate names in all three `kind` branches, including both halves of the if/else that draws the label with its optional decoded suffix. In `add`, the index is used in `elementAt` and `insertElementAt`, and it is decremented after removing a full entry. That decrement must survive the rename, or the element that shifts into the removed slot would be skipped. The compiler catches any leftover reference to a name that no longer exists, so a partial rename cannot slip through silently.

Since behaviour should be identical, a test should pin the observable outputs rather than the names. For `paint`, it should check that each `kind` draws its strings at positions offset from the given x and y by the same amounts as before, including the right-aligned time at x plus the frame width minus the inset. For `add`, it should check the existing ordering rules: a matching id is replaced in place, or moved to the front when `toFront` is set. It should also check that full entries are removed without skipping neighbours, that only -1 appends at the end, and that one entry is trimmed from the end when the size limit is exceeded.